The template wallpaper screen calls helpers with unclear names: a one-letter string check, one-letter toast methods, and a separate bitmap helper class. Its set-wallpaper callback also overrides a method name that no longer matches the shared wallpaper callback, which reports its result through `onSetResult`. The screen should use the same readable utility calls and callback as the simple wallpaper screen. Setting a wallpaper should still dismiss the progress dialog and show a success or failure toast. Download should still save a JPEG to the album and close the screen. The picture should stay blank when no path is set.

Right now `initData` asks `o_2.i(sPicPath)` whether the picture path is empty. It passes null to the transform view's image when that check says so, and a decoded bitmap otherwise. The two buttons capture `contentLayout` with `BitmapUtil.viewToBitmap`. Set-wallpaper hands the bitmap to `WallpaperSetTask` through `RxUtil.create`. Download saves it with `BitmapUtil.saveToAlbum` as JPEG. Toasts go through `ToastUtils.c` and `ToastUtils.b`. None of these names says what it does, and the field comment on `sPicPath` even has to explain the check in terms of `o_2.i`.

The real break is the callback. `WallpaperSetTask.accept` calls `mCallback.onSetResult(isSuc)`, so the callback's result method is `onSetResult`. This screen's anonymous callback overrides `onFinish` instead, and `Make1Activity` is moving from `onResult` to `onSetResult` at the same time. With `@Override` on a method the interface probably no longer declares, this class won't build. If it did build, nothing would dismiss the dialog or show the result toast. So I rename the override to `onSetResult` and update the comment that names the dismissing method.

For the helpers, I switch to the utilcode classes that are already imported for `ToastUtils`. `StringUtils.isEmpty` replaces the string check. `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` replace the bitmap helper, and `ToastUtils.showShort` replaces both toast calls, one taking a string and one a resource id. `Make1Activity` makes the same substitutions, so both screens read the same way. The `image.BitmapUtil` and `o_2` imports go away. I could keep a local wrapper class, but it would only add another layer of names around methods the library already exposes clearly.

Some edge cases need care. `StringUtils.isEmpty` probably treats only null or zero-length strings as empty. A whitespace-only path would still reach `decodeFile` and come back null, which gives the same blank result. A path to an undecodable file also yields a null bitmap, as the existing comment notes. Capture still happens on the UI thread before the task starts, so anything visible inside `contentLayout` at that moment ends up in the image. Download shows the album toast and finishes right after the save call, whatever that call reports. That is how the current code already behaves, and I'm not adding handling for it here. The binding's `setClickListener` and the shared task are handled elsewhere. I still need to check that no other screen overrides an old callback name.

A test should check three things on set-wallpaper: the dialog appears before the task runs, `onSetResult(true)` or `onSetResult(false)` dismisses it, and the matching toast text follows. For download, it should check that a JPEG of `contentLayout` reaches the album and the activity finishes. It should also confirm that a null or empty `sPicPath` leaves the transform view without a bitmap and does not attempt a decode.